The generated-style view binding classes, such as the one for the commercial list item, look up their child views through the in-house views.ViewFinder helper. They do not all use it the same way. Some call findView and cast the result. At least one calls findChildViewById. We want every binding to use the standard AndroidX view-binding lookup, so there is one well-known behaviour for finding views and less project code to maintain. Binding must still fail on the first missing required view, naming only that id. Each field must keep its declared view type.

Today ItemCommercialBinding.bind walks a fixed list of ids: activate_button, commercial_text, commercial_thumbnail, deactivate_button, delete_button, divider, duration and the rest. For each one it calls ViewFinder.findView(rootView, id), casts the result to the declared type (Button, TextView, ImageView, ImageButton), and on null breaks out of the labelled missingId block. That block records the offending id for the exception. The commercial field is not looked up at all: rootView is cast straight to ConstraintLayout, because the root is that field. divider and isActiveColorFlag stay plain View, so no cast applies to them. Other binding classes follow the same pattern. FragmentConsultationsBinding already calls ViewFinder.findChildViewById without casts, so the lookup style differs between files.

The need is consistency and dropping a custom dependency. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. Its generic return type lets the assignment target decide the type, so the explicit casts go away. I prefer this over a tidier ViewFinder or a new local helper, because AndroidX view binding already defines this method. Keeping the project version would mean two lookups whose semantics can drift apart.

There are behavioural details to confirm rather than assume. With a generic return, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check still comes first in effect, since a null passes through the cast unchanged. That keeps the "first missing id wins" ordering. I also need to check how findChildViewById treats the root itself. As I understand it, the AndroidX version searches the root's children and probably never matches rootView. That is fine here, because commercial is taken from rootView directly. Any binding that relied on ViewFinder.findView matching the root would behave differently, so I should compare the two implementations before I rely on this. The ordering of ids and the single labelled exit stay as they are.

Beyond this file, the same substitution goes into FragmentAskQuestionBinding, FragmentConsultationsBinding and FragmentBeforeAfterImageBinding. It goes into any other class that imports views.ViewFinder as well. Custom views such as BlurLayout, GestureImageView, TakeOrChoosePictureDialog and DisclaimerDialog work the same way through the generic type. The module needs androidx.viewbinding on its classpath. I should check the build configuration for that. I should also check whether anything else still uses ViewFinder before deciding if it can go.

Tests should pin down four things. First, bind succeeds and fills every field when the item_commercial layout is complete. Second, removing a required child makes bind throw naming that id. When two are missing, only the first in lookup order, for example activate_button before commercial_text, is named. Third, a view with the right id but the wrong type still fails with ClassCastException. Fourth, the commercial field is the root layout itself.